The test fixtures in BackgroundJobsTest, and in several sibling test classes, use names such as "i16dave", "i16admin", "dc=i16,dc=test", "i16 LDAP" and "i16auto", plus the directory id 16016. The prefixes mean nothing to a reader, and a failing assertion becomes hard to follow. I want plain, realistic fixture names in their place: an example base DN, an ordinary admin bind, a user called dave, a readable directory name, and an audit value that looks like a real ID. The tests must still check exactly what they check today.

Two tests in BackgroundJobsTest carry the prefixed names. The first starts an in-memory UnboundID server with base "dc=i16,dc=test" and bind credentials "cn=i16admin"/"i16secret". It adds the entry "uid=i16dave", then registers a CONNECTOR HostDirectory with id 16016 whose ldap.* attributes point at that server. With "com.belvolix.writeldap" set to "true", it stores a secsignid attribute through host().directories.storeUserAttributes and reads it back from the LDAP entry. It then stores an empty set and checks that the attribute is gone. The second test passes "i16auto" to logAutomaticUserChangeToAuditLog for alice in directory 32769 and looks for that string in the audit stream.

None of this is broken. The problem is readability. The prefix does not describe anything, and it is repeated through DNs, credentials, user keys and ID values, so the fixtures look stranger than the behaviour they test. The sibling classes use the same pattern with other prefixes, so I am making a consistent sweep rather than fixing one file alone.

The rename has to stay internally consistent. The base DN, the user DN and its distinguishedName value, and the ldap.basedn setting must all change together to use "dc=example,dc=test", and the "dc" attribute of the domain entry must change to "example". The bind DN and password must match between addAdditionalBindCredentials and the directory's ldap.userdn and ldap.password. The user key passed to addUser must be the same one passed to storeUserAttributes, and it must match the uid in LDAP so the connector finds the entry. The directory id must agree across the constructor, both storeUserAttributes calls and removeDirectory in the finally block. I am using 65537 for it. I still need to confirm that no other test registers a directory under that id, because these tests share one host.

The stored value keeps its current shape: a single set element that holds a comma-joined pair, now "dave,dave.davis". The assertion compares it verbatim against getAttributeValue. The empty-set call and the hasAttribute check stay exactly as they are, so attribute removal is still tested.

Two edge cases need a look. "dave" is also added to the internal directory in AdminPanelFiltersTest. Here the user lives in the connector directory, and storeUserAttributes is keyed by directory id, so the two should not interfere. The audit test is weaker in one respect. It searches all audit entries for a substring, so if another test ever writes "alice.adams" into the log, the assertion could pass without this call doing anything. The old "i16auto" was almost certainly unique. I will probably grep the suite to make sure "alice.adams" is not produced elsewhere before I settle on it.

The pinned behaviour is the same as before. Writing IDs to a connector directory must land in the LDAP entry when writeldap is on. Clearing them must remove the attribute. An automatic ID change must put the ID into the audit message. The directory must be removed and the server shut down even if an assertion fails. I will not change any production code.